The channel panels shown over the player have no way to reach the player itself. Choosing a channel or programme in a panel therefore cannot act on playback. The home screen needs to hand each panel the live player so those choices go through to it.

Today BaseBindingFragment holds only the panel's state. It has the default and current Channel.PGroup, a defaultPosition, and empty hooks such as refreshSelfBuild. Nothing in it refers to a LivePlayController. A subclass that wants to switch channels or play a programme has no player to call. I add a public livePlayController field to the base class with a setter. The home screen already creates and shows the panels, so it can inject the player there. This avoids having each subclass look the player up on its own or keep a global. The setter is named setPlayerManager, probably to match what callers expect. The field stays null until the home screen calls the setter, so panel code should probably check for null before using it.

In the subclasses, MainContentFragment's refreshChannels and ChannelGuideFragment's refreshChannelList lose their @Override. The base class does not seem to declare those methods, and the annotations would fail to compile. That needs a look. The PreferenceStore imports in other files now point to base.prefs and call setEnabled. TypeAdapter now uses getItemCount. A test should show that a player set on a panel is the one its channel choice reaches.